The explanation adapter for case-analysis questions, like the other RecyclerView adapters in the exam screens, is written against a base adapter and view holder with opaque names (b_2, c_2, the bind method a, the lookup La). Nobody can read or maintain it without knowing what those stand for, and it does not sit well with new adapters built on the readable zhy CommonAdapter API. Move this adapter onto that library's CommonAdapter and ViewHolder, keeping its behaviour the same: title, trimmed content with literal backslash-n turned into line breaks, and the optional image grid.

CaseExplainAdapter extends b_2 typed on LstExplainBean and overrides a(c_2 holder, item, position). It pulls tv_explain_title, tv_explain_content and rv_explain_imgs out of the holder through La, sets the title, and sets the content after trimming it and replacing the literal two-character "\n" with a real newline. If getFullExplainImg is non-null and non-empty, it makes the fragment's rv_case_anwser visible and lays the images out three per row, scrolling vertically. None of this logic is the problem. The problem is the unclear names. b_2 and c_2 work exactly like the zhy CommonAdapter and ViewHolder: the same constructor shape of context, layoutId and datas, a bind callback with the same arguments, and a view lookup by id.

The least risky approach is a straight swap. Import com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder, extend CommonAdapter, rename a to convert, and call getView wherever La is called. I could also move the title and content onto holder.setText, but I am keeping the local TextView variables so the body stays the same and the change is only a rename. The constructor and the fragment field stay as they are. If the override name is wrong, the @Override annotation will make it fail to compile, so it has to match convert exactly.

The same migration covers the sibling adapters, including ExplainImageAdapter (whose Glide calls also move to the readable API), HomeDirectoryAdapter, the answer-card adapter and the report grid adapter, so no class is left extending b_2. Whether anything else still uses b_2 or c_2 needs a check. A test should bind one explanation with content "a\nb " and expect two lines, a and b. It should also check that a null or empty image list leaves rv_case_anwser alone, and that a non-empty list makes it visible.